The touch handling in the zoomable image view gesture listener switches on bare numbers such as 255, 0, 2, 5 and 6 for touch actions. A reader has to rely on the comment to know what each case means. The handler should use the platform's named MotionEvent constants instead, so it reads clearly and matches the other touch handlers being tidied the same way.

Right now onTouch masks event.getAction() with 255 and switches on 0, 2, 5 and 6. The comment says these mean down, move, second pointer down and pointer up. The values are right, because MotionEvent.ACTION_MASK is 0xff and ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 2, 5 and 6. So swapping in the constants keeps behaviour the same: recordPointers gets the same arguments, and callback.onTouchStateChanged fires on the same events. I keep the existing mask-and-switch shape and don't move to getActionMasked(), so the change stays a pure rename with no logic in play. The same renaming goes into the rotate detector, the colour picker, the expandable photo and the capture button.

I also have to check that MotionEvent is imported. The file already uses MotionEvent as a parameter type, so it probably is. The comment about masking with 255 now repeats what the constants say, and can be trimmed later. A test should fire down, move, pointer-down and pointer-up events and check that the pointer baselines and callbacks match the current behaviour exactly.